The LiveData observers across the UI and paywall code implement an unclear interface, g.o.s, through a method named a. This hides what they are and which lifecycle callback they fulfil. They should read as standard AndroidX lifecycle observers so the code is understandable and maintainable.

DogBehaviorListObserver3 currently implements g.o.s and overrides a(Object), which receives the emitted list, reads the fragment's recyclerView from its view binding and installs a fresh adapter. The name g.o.s and the single-letter method say nothing about their role. From how these classes are used, it is probably the LiveData observer contract. I want them to implement androidx.lifecycle.Observer and override onChanged(Object), so the type and callback say what they are. The body does not change: it still casts obj to List and rebuilds the adapter.

Renaming only this class is not enough. The same pattern runs through many other observers, such as TrainingListObserver2, SettingsContactObserver, LessonItemObserver and the paywall observers. Each needs the import, the interface swap and the method rename, or its override stops compiling. I keep the raw Observer type instead of adding generics, so the casts stay where they are and behaviour is unchanged. A test should pin down that posting a list to the observed LiveData still replaces the recycler's adapter.